The web editor's client builds its local path map by calling a helper that lives under an unclear, third-party image-picker package, and toasts elsewhere go through the same package. App logic should not depend on that library's internals; these helpers should belong to the app's own code.

Right now the EditorWebViewClient constructor casts the WebView's context to AppCompatActivity. It then fills localPathMap from com.zhihu.matisse.internal.c.b_2.c(activity, webView.getBaseLocation()). That name says nothing about what the method does. It ties our editor to a private corner of a picker library, so any library update or removal breaks the editor. The same happens with the toast calls through com.zhihu.matisse.internal.ui.widget.b_2.a across the app. I'd rather move the logic into our util package under clear names: LocalPathMap.build here and ToastUtils.show for the toasts. Wrapping the library call would keep the dependency, so I won't do that.

The new build method has to take the same activity and base location and return the same map type that localPathMap already holds. Other files need their imports swapped too. ShoppingListFragment imports b_2 directly, so that import has to go. DownloadNotification passes a string resource id as well as plain strings, so ToastUtils.show needs overloads for both. A test should check that build gives the same mapping as before for a given base location, including when the base location is null or empty.